The composable dispatch lambda still calls ServerScreenKt.showBanner and VpnScreenComponents.ServerSelectionItem. Those entry points are being renamed to clearer names. In the second case, the composer is also typed with an unclear placeholder type instead of the real Composer type. The dispatch needs to match the renamed API and types, or it won't compile against the updated components.

Right now the lambda switches on a variant. Case 0 casts the slots and calls ServerScreenKt.showBanner, passing the selected server, the enabled flag, two callbacks, the composer and the recomputed changed flags. Case 1 does the same through VpnScreenComponents.ServerSelectionItem. In both cases the flags come from P.d_2.Z(this.changedFlags | 1). The names no longer describe what is drawn, which is a server info sheet and a server list item. The surrounding files are also moving from opaque types to real ones, for example Function0 and androidx.compose.ui.Modifier.

I'll retarget case 0 to showServerInfoSheet and case 1 to serverItem, keeping every argument and cast the same. The comment says case 0 alone casts secondSlot to f1_2, so that cast has to stay. In case 1 I'll change the composer to runtime.Composer. Case 0 and the default case still use P.q_2. I still need to check that the renamed targets take a runtime.Composer in case 1, and that every other caller of the old names is updated. A compile of both call paths is the main check, plus a recomposition test that each variant still renders its component.